The self-update progress dialog is created once and then reused for the rest of the process. It stays bound to whichever activity was current the first time an update ran. If that activity finishes and a new one starts, a later update shows its progress on a dead activity's dialog. The progress should always appear on the activity that is current now.

Today PluginAppUpdate builds its ProgressDialog only when the field is null, and the comment says so outright: the dialog stays tied to the first activity. After Main is finished and recreated, selfUpdate reuses a dialog whose window context is the old activity. That is wrong and probably leaks it. I want to keep the reuse within one activity, since repeated calls there should share one dialog. So I will recreate the dialog only when its owner differs from the current activity. I'll call setOwnerActivity on the new dialog so that getOwnerActivity gives a reliable thing to compare against. A freshly constructed ProgressDialog may not report an owner unless one is set, so setting it explicitly matters.

In AppUpdateTest the selfUpdate helper should assert that the showing progress dialog's owner is the main field. Between the two update runs the test should finish main and start a new one. That makes the second run prove a fresh dialog is built for the new activity instead of the stale one being reused.